Chat message transfer status is compared and assigned as bare integers: 1 for sending, 2 for failed. This happens in the text-message holder, the picture holder and the view model. The meaning is unclear and easy to mistype. The status values should have readable names, and every place that reads or writes a status should use those names.

In ChatMeTextHolder the bind code checks status == 1 to show the progress bar and hide ivFail, and status == 2 to do the opposite. Any other value hides both. The comment notes that every branch sets both views because rows get recycled. ChatMePicHolder repeats the same literal checks. ChatViewModel writes status = 1 when it builds and inserts a chat, and it switches on chat types 1–4 as raw numbers. So the meaning of the status numbers exists only in comments, and readers and writers can drift apart.

I'll add a shared ChatTransferStatus holder with SENDING and FAILED. I'll use those names at every comparison and assignment, and reuse the existing ChatType constants for the type switches. I'll keep them as Int constants, not an enum, so the Room-backed status field and its stored values stay the same. The values must remain 1 and 2, otherwise rows already in the database get misread. A test should check that SENDING shows only the spinner, FAILED shows only the fail icon, and anything else shows neither. Other status writers probably need a look too.